On the registration screen, the terms-of-use text next to the acceptance checkbox only reacts to a click. Tapping it should open the terms of use, so people can read them before they accept.

Today onRegistrationPressed shows the fragment from L1ClubRegisterFragment.getL1ClubRegistrationFragment(L1ClubRegistrationOptions.CLASSIC_ONLY) without saying which document the terms text refers to. As a result, nothing links the text to the terms. The fragment probably turns an L1ClubConsts.EXTRAS.EXTRA_URL argument into a link on input_agb_text. That reading needs a check, and so does my assumption that the factory always creates an arguments bundle, since I call getArguments() without a null check. I could add a URL parameter to the factory, but I'd rather supply the URL as an argument from this activity. That keeps the factory unchanged and leaves the link optional for other callers.

The test should tap the terms text with a down and an up touch event near its start, after idling the main looper. It then calls performClick and asserts that the next started activity's data string equals L1ClubConsts.URLS.AGB_URL. After that it asserts that no further activity is started, so a single tap opens the terms only once.